The delete-confirmation button for the sale sheet's customer-clearing dialog still returns a plain composable lambda. The other sale-dialog slots now return the compiled slot shape, a function taking a composer and flags. This one should match so that the compiled dialog form can invoke it and receive the latest values.

Right now DeleteConfirmContent returns an `@Composable () -> Unit` lambda that holds the TextButton. Clicking it sets `showClear.value = false` and then does the clearing work with the scope, session, shop and view model. Its siblings, SaleDialogDismiss and the sale header, actions and body content, are moving to the slot shape: a `(Any?, Any?) -> Any?` function object that receives the composer and flags and draws the content through `x0.compose`. The compiled form holds that function object in a remembered lambda and calls it directly. A composable lambda type does not fit that call, so this function has to switch too or the dialog breaks.

I use the shared helper in the `salesheet` package and not a second copy here. The return type stays explicit as `(Any?, Any?) -> Any?` so callers see the compiled shape. The `Composable` import is then unused and comes out. Whether `salesheet.slot` can be reached from the `screens` package still needs a look, because `slot` is declared `internal`. A test should check that pressing the button still closes the dialog and runs the clear, and that later recompositions pass the current `row` and state.